In BenrichoLogic, the list of batched insert statements is held in a variable named `angBean`, which says nothing about what it holds. The same unclear name appears in the other logic classes that batch inserts. The name should describe the list so these methods are easier to read and maintain. Behaviour must not change.

Right now the 便利帳 registration builds one `SQLBatchBean` per `BenrichoListRestForm`. Each bean has an insert SQL over COLUMN and six parameters. The beans are collected in a local list called `angBean`, which is then handed to `SQLiteHelper.execSQL` before the helper is closed. It is unclear what `angBean` is meant to stand for, and it reads like a single bean rather than a list of batched statements. I'll rename it to `sqlBatchList`. That says what it is, and it matches the same rename I'm doing in ApplyDateLogic, AppInfoLogic and BunbetsuListLogic, so the pattern reads the same in every class.

The rename is purely local to the method. Its only uses are the declaration, the add inside the loop, and the execSQL call. The parameter order, the SQL text and the helper calls stay the same. No new test is needed beyond the existing insert behaviour still passing, and a compile check covers a missed reference.